The wallet record screens and other list pages call the shared view and unit helpers by a mix of names that mean the same thing. Some use dpToPx, others dp2px or dp. Some call visible or show, hide or gone, and onClick, setOnClick or click. Divider thickness sometimes comes from ScreenUtil and sometimes from DensityUtils. This makes the code hard to read and easy to break when helpers are cleaned up. Each screen should use one consistent helper name for each job. What the screens show and how they behave should not change.

In the consume detail screen, the list divider gets its margin from DensityUtils.dpToPx(15) and its thickness from ScreenUtil.dpToPx(0.5f). Show and hide go through ViewUtils.visible and ViewUtils.gone. The time filter is wired with ViewUtils.setOnClick. The sibling screens drift in their own ways. The earnings screen already uses dp2px for the margin but ScreenUtil.dp2px for the size, and calls ViewUtils.onClick. The running-water fragment uses the extension forms visible and onClick. The invite list uses dp and hide. There is no real bug here, just naming that has spread across copies of the same screen. I want to settle on one vocabulary: DensityUtils.dp2px for units, show and gone for visibility, and click for taps. Withdraw detail uses clickNoRepeat, so I should check that the helper stays available for the extension form before I rely on it.

For the divider size, I could keep ScreenUtil just for that one call. I would rather route it through DensityUtils.dp2px(0.5f).toInt() so the screen depends on one unit helper and the ScreenUtil import can go. One edge case is the Float-to-Int conversion. The old ScreenUtil call fed size directly, probably as an Int. Now I truncate with toInt(), the same as the margin already does. On low-density screens half a dp could truncate to 0, which would make the divider invisible. I need to confirm that dp2px rounds, or at least that the old helper truncated the same way, so the divider does not disappear.

The visibility swaps in onRefresh and in the page-1 branches of the result handling should stay one-for-one. The empty view still shows when the first page is empty and hides when rows arrive, and page resets to 1 on refresh. A check should confirm three things: the divider is still drawn at the same thickness, the empty state toggles the same way, and tapping the time filter still opens the date picker.